On the forum user profile screen, the post count appears where the signature should be, and the signature appears in the post-count spot. Also, tapping the follow button before the follow state has loaded crashes the app. Both should behave correctly.

When the screen fills in user details, postCountView gets signatureText and descriptionView gets postCountText. That is a simple swap, so each view shows the other's value. Fans and focus counts are already set correctly. The fix is to give each view its matching string. No layout change is needed, and I won't rename the views.

The click handler for R.id.buttonFollow calls followState.equals("1") directly. If the user taps before the info request has filled in followState, it is still null and the call throws. I'll add a null check that simply breaks out of the case, so early taps do nothing. I prefer this over flipping the comparison to "1".equals(followState), because that would fall into the else branch and fire an unfollow-style request with an unknown state. Tests should check that each view shows the right text, and that tapping follow while followState is null neither crashes nor sends a request.